On the carton detail screen, the close button behaves wrongly and the embedded calculator is fragile. Once a user reaches the finish step and then changes the carton type, close stays enabled even though the new type's values have not been entered yet. For a custom carton, finishing the weight step enables close even when the custom check should decide. The calculator also shows decimals in the device's locale, so on a comma-decimal device the result cannot be parsed back, and non-numeric input crashes it. Close should only enable once valid values exist, and the calculator should not crash.

Today, changing the carton type resets cbm to "0" and rebuilds the process list, but it leaves btn_start as it was. If the user already reached the finish step (case 4 in the step handler), close is enabled, and it stays enabled after switching type even though length, width, height and weight for the new type are not keyed. In case 4 itself, close is enabled unconditionally. The comment there says only that the pad hides and close is enabled. Enabling it for every type skips the custom carton's check.

I will grey out and disable btn_start (alpha .2, enabled false) in the type-change handler next to the cbm reset. In case 4 I will enable it only when spin_cartonType.getSelectedItemPosition() is 0, which is the standard carton. For a custom carton the existing check below stays responsible. That check still needs a look to confirm it really enables close when the custom values are valid. Otherwise custom cartons could never close. I am choosing this over re-enabling close from several other places because it keeps one owner per carton type.

The calculator's decimalFormat uses "#.##" with the default locale. On locales whose decimal separator is a comma, the formatted result such as "12,5" gets written back into mQtyField. Double.parseDouble then throws on the next computeCalculation. I will pin the symbols to Locale.US so the displayed result always parses. I will also wrap the parse in a try/catch for NumberFormatException. On failure it returns early and does not clear the field, so stray input such as a lone "." or "-" no longer crashes the fragment.

Tests should cover several cases. Switching type after finishing must leave close disabled. Finishing a standard carton must enable close. Finishing a custom carton must not enable close through case 4. On a comma-decimal locale, a result like 12.5 must render with a dot and chain into the next operation. Non-numeric text in mQtyField must leave valueOne and the field unchanged.